Several classes behind the music search screen refer to its search callback by the class name MusicKgActivity$1. The name says nothing about what the class does, and the dollar sign makes it look like an anonymous inner class. The same unclear name also spreads into local variables such as musicKgActivity$1 and onDownloadClick. Rename the class to something that says what it is, and update every class that refers to it. The goal is that a reader can follow the search, load, playback and download flow without having to guess what each object is. Behaviour must not change.

Today MultiCallbackListener.onItemClick casts its target to MusicKgActivity$1 and reads its activity field. It shows the loading dialog, then builds a request URL from three parts: the list id at the selected index, the page number i + 1, and the search text. It enqueues that request with a MusicKgLoadCallback that wraps the same object. It also calls the static stringDecrypt helper through MusicKgActivity$1. Other classes hold this object as a field: MusicKgLoadCallback.outer, MusicKgDownloadCallback.owner, and the listeners reached through those fields.

I am renaming the class to MusicKgSearchCallback, and I am renaming the locals that hold it to searchCallback. I am doing a real rename rather than adding a comment or a type alias, because Java has no alias. A comment would also leave the confusing name at every use. In MusicKgDownloadCallback the local onDownloadClick holds the search callback, and the local called context holds the activity. Those names mislead too, so I am renaming them to searchCallback and activity. The encoded string arguments to stringDecrypt stay exactly as they are. I only change the class that qualifies the call.

Every reference has to move with the rename. That covers the class declaration, the constructor parameter types of MusicKgLoadCallback and MusicKgDownloadCallback, MusicCompletionListener, MultiActionClickListener, and probably any code in MusicKgActivity that creates the callback. I still need to search the project for any reference left behind. A test should check that tapping an item still requests page i + 1 with the selected list id and the search text. It should also check that play and pause still set the icon and manage the progress runnable as before.